On a challenge screen, links raised from inside the challenge's own UI go nowhere. This covers the close action of a blank modal and the links inside it. Tapping them should open exactly as such links open on the other base screens. Today the user is left stuck, or the tap is silently ignored.

ChallengeActivity extends RemedyBaseActivity and drives its flow through mainViewModel: it shows loading, calls requestChallenge, and sends answers through sendChallenge. The pieces hosted on this screen, such as a blank modal, probably report link taps by posting a Link2 to a shared ActionViewModel scoped to the activity. Nothing here observes that ViewModel, so the events are emitted with no listener and are lost. The base activity already has handleLinkable for opening links, so the missing part is only the subscription.

I'll get the ActionViewModel through ViewModelProvider(this) so it is the same activity-scoped instance the fragments or modals reach. Then I'll observe its events with the activity as lifecycle owner and forward each Link2 to handleLinkable. I'd rather reuse handleLinkable than write challenge-specific link handling, because it keeps behaviour consistent with the base screens. I register before requestChallenge so nothing emitted early is missed. Whether events is a one-shot or a plain LiveData still needs a look: a sticky value could re-fire after rotation. A test should check that posting a Link2 on the shared ViewModel reaches handleLinkable exactly once.